The crosshair screens still call the old script entry points by their Chinese names: the settings button uses zxsz.设置() and every crosshair option uses 更换准星.更换(a). The script modules now use English names, so these string calls are out of step with them, and a stale name only fails when someone taps the button. Every crosshair screen, including the circular-crosshair screen, should call the English-named settings and crosshair-change routines. Button behaviour, the argument passed and the surrounding layout must stay exactly as they are.

In this class, every click handler sends a script call to the runtime as a plain string through `Aid_YuCodeX.function`. The quick-call handler `clicki890d3f4fc42a` sends "   zxsz.设置()" to open the crosshair settings. Each numbered crosshair handler sends "   更换准星.更换(a)", where `a` is the value the script side uses to pick a crosshair. The class name `u5706u5f62u51c6u661f` is an unusual form. I leave it as it is because renaming the class is outside this task.

The calls are strings, not Java references, so the compiler cannot tell me when they point at script names that no longer match. The sibling screens (`GlowCrosshair`, `CrosshairSwitchScreen`, and the one with `openCrosshairSettings`/`selectCrosshair1…`) are moving to `CrosshairSettings.openCrosshairSettings()` and `CrosshairChanger.changeCrosshair(a)`. If this screen keeps the old names, it becomes the one place that still expects the Chinese-named modules. That would likely fail at runtime and only when someone presses the button. The script-side definitions probably get renamed elsewhere in the same effort, and I still need to check that the new module and method names exist there exactly as spelled.

The fix is to rewrite the string literals in place, matching the other screens word for word. I considered pulling the two call strings into shared constants, since they repeat in every handler across several files. That would change the structure of this class and differ from how the sibling files are handled, which keep the literals inline. Consistency across the screens makes later searches and reviews easier, so I keep the literals inline here too. I also leave the ▼▼▼/▲▲▲ comment markers and their labels unchanged, because they describe the blocks and are not part of the call.

I need to preserve several details exactly. Each string starts with three spaces, and the other screens keep that prefix, so I keep it as well in case the runtime depends on it. The argument name stays `a`, because the crosshair id is passed under that name and the change routine must still receive it. The settings call takes no arguments before or after. Nothing else in the handlers should change, including whatever sets `a` before the call. Each handler sends exactly one call, so there is no ordering to worry about.

Once this file is done, I should search the whole project for any remaining `zxsz.设置` or `更换准星.更换` strings. That includes screens not yet updated and any script or configuration files that still define or call the old names. If the script side still exposes only the old names, every updated screen breaks together. The code change and the script renaming therefore have to land together.

For tests, the most useful check records the string each handler passes to `function` on a stub `Aid_YuCodeX`. For the quick-call handler it should assert the exact value "   CrosshairSettings.openCrosshairSettings()", and for every crosshair handler "   CrosshairChanger.changeCrosshair(a)", leading spaces included. A second check should scan the source tree and fail if either old Chinese entry-point name appears in any string. That catches a handler I missed or one added later by copying an old block.